Clicks on the detailed drawer's copy highlight and its call-to-action are currently reported under the simple drawer's section. This makes analytics unable to tell detailed-drawer interactions apart from simple-drawer ones. These events should be attributed to the detailed drawer's section.

In CopTrackingController, both trackDetailedDrawerDetailHighlightClick and trackDetailedDrawerActionClick call trackingController.legacyTrackClick with section(simpleDrawerSection). They still pass copRiftParams and their own targets, "detail_copy_highlight" and "cta". The section is probably a copy-paste slip from the simple-drawer tracking functions. Because of it, detailed-drawer clicks are merged into simple-drawer reporting even though the function names clearly refer to the detailed drawer.

The fix is to pass detailedDrawerSectionName as the section in both functions. That value probably already exists and is used by other detailed-drawer events. I'll check that it is defined in this class. I'll also confirm that no other detailed-drawer method still points at simpleDrawerSection. I'm keeping the targets and params unchanged so only the section attribution moves. A test should capture the legacyTrackClick builder for each of the two methods. It should assert that the section equals detailedDrawerSectionName while the target and params stay as they were.